In TrackConfirmListener, the field and constructor parameter are named trackSelectListener, but they actually hold a PreferenceClickListener. The name misleads readers about what the dialog's confirm handler depends on. Rename them to match the type they hold, with no change in behavior.

TrackConfirmListener is a DialogInterface.OnClickListener that keeps a PreferenceClickListener in a final field. When the user confirms, onClick reaches through that listener's activity. It sets the audio track on mediaFile from selectedIndex, then persists the file with DatabaseManager.updateMediafile using the activity's context. The field and constructor parameter are called trackSelectListener, which suggests some track-selection listener type. In fact the type is PreferenceClickListener, so anyone reading onClick has to check the declaration to learn what the object really is.

I'll rename the field and parameter to preferenceClickListener and update every use inside onClick. The field is package-private, so I still need to check that nothing else in the package reads trackSelectListener directly. The constructor signature keeps the same type, so callers that construct this listener don't change. Nothing about the logic changes, so no new test is needed. It only has to compile, and the audio track still has to be saved on confirm as before.